The crossword puzzle preferences class reports whether settings are initialized and which endpoint environment is in use. It does this through getter-style functions, which reads awkwardly from Kotlin callers. It also lets callers read the progress-milestones and show-overlay settings but gives them no way to write either one. I want these read-only values exposed as properties. I also want callers, such as a settings screen or tests, to be able to set both toggles directly.

Right now `isInitialized()` checks whether the shared preferences contain SKIP_FILLED. `getEnvEndpoint()` reads the env endpoint key, falls back to the production label, and maps the result through `EndpointEnv.getEnvFromLabel`. Neither takes arguments or changes anything, so `open val` properties with custom getters fit better than functions. Computed getters keep the behavior the same: every read still goes to shared preferences instead of caching a value, so if a preference changes later, the next read sees it. The class is open and these stay open, so any subclasses or test fakes that override the functions have to switch to overriding the properties. Call sites across the project also need to move to property syntax. I still need to look for all of them.

For writes, `showProgressMilestones()` already reads PROGRESS_MILESTONES with a default of true. I'll add `setShowProgressMilestones` and `setShowOverlays` next to it, and both go through `applyPreference`. The overlay key lives in a resource, `R.string.setting_show_overlay`, so I resolve it through `context.getString`. That matches how the endpoint key is looked up. Tests should check that `isInitialized` is false before SKIP_FILLED is written and true after. They should check that `envEndpoint` defaults to PRODUCTION. They should also check that each setter round-trips through its reader.